The key type for scoped values goes by several names. Readers and providers take `ExecutorDelivery`, read and provided collections use `ValueKey`, and `ScopedValueReader` and `AttemptPolicy` already expect `LocalKey`. These do not line up, and `ExecutorDelivery` says nothing about what the class is. I want one key type, named `LocalKey`, used everywhere.

Today `NetworkDispatcher.read` takes an `ExecutorDelivery<*>` but stores it into a `HashSet<ValueKey<*>>`. `getReadKeys` and `getProvidedValues` hand out `ValueKey` collections, while `policy.keys` from `AttemptPolicy` is a `Set<LocalKey<*>>`. `ScopedValueReader.resolve` also takes a `LocalKey<T>` without importing it, so these types probably do not agree as written. The class in package `o` only wraps a default factory, so `ExecutorDelivery` is a misleading name for it.

I'll rename that class to `LocalKey` rather than keeping `ValueKey` as the common name. `LocalKey` is what the reader and the policy already expect, and it matches `LocalValueProvider`, `FocusLocals` and `KeyInputLocals`. Every user has to follow the rename. That covers the dispatcher's sets and overrides, `LocalReadScope`, `ValueProvider`, `LocalValueProvider`, and both locals objects, where the unchecked cast in `KeyInputLocals` keeps its suppression. It also covers the pair queues and `collect` in `KeyUpdateManager`, and imports wherever `LocalKey` is named. A test should pin three things. A fresh `LocalKey { 7 }` resolves to its default. The focus key resolves to the nearest provider. Resolving from an unattached dispatcher still throws `IllegalArgumentException`.